The Kerberos servers list in the configure-Kerberos page misreports krb5.conf. A realm with no kdc of its own can end up shown with a kdc that belongs to the next realm, and a master_kdc entry can be taken for the realm's kdc. Each realm should appear with only its own kdc entry, so administrators see the configuration they actually have.

The server list comes from KerberosSeverItemListBean.getDisplayList (the spelling of that name is unclear), which reads the [realms] section of krb5.conf. The way it matches keys is probably too loose. It likely keeps looking for a kdc after a realm's closing brace, so a realm with only an admin_server borrows the following realm's kdc. It also probably matches any key ending in "kdc", so master_kdc counts as a kdc. I want parsing that is bounded by each realm's braces and matches the exact key kdc, whatever whitespace or tab indentation comes before it. I don't want special cases for master_kdc, because then the next similar key would break it again.

The test needs a small temporary krb5.conf, pointed to through java.security.krb5.conf, which the bean presumably honours. In it, A.COM has only admin_server and B.COM has master_kdc before kdc, indented with tabs, and sections on either side. The test pins down that the first row is B.COM with k.b.com and that there are exactly two rows, so no realm gets a stray extra entry. The test clears the property afterwards so that other tests are not affected.